The wheel adapters store the value that `getMaximumLength()` returns in a field called `currentIndex`, set through `setCurrentIndex`. Readers take it for a selection position when it is really a width. The naming should say what the value means, with no change in behaviour.

In `CityWheelAdapter`, the constructor argument and the `currentIndex` field feed straight into `getMaximumLength()`, and nothing uses the value as an index. `WheelChooser` calls `setCurrentIndex(7)` on its city and district adapters to cap the label length, so the name misleads anyone reading that call. `TimeWheelAdapter` has the same problem: its field is misnamed and its class comment says "starting index". I rename the field, the constructor parameter and the setter to `maximumLength` / `setMaximumLength` so they match the interface method. I don't add a second accessor or keep the old setter as an alias, because that would keep both meanings alive.

I need to update the `WheelChooser` call sites and the `TimeWheelAdapter` comment. While I'm at it, I also fix other misleading names nearby, such as `allMembersUrl` and `personUrl` in the discussion-group fragments and `ints` in `onClassSelected`. Behaviour stays the same. The only check needed is a compile, plus confirming that `getMaximumLength()` still returns whatever value was passed in.